Deleting a favourite micro-course passes the course id and the list entry separately, even though the id is just a field of that entry. Nothing ties the two together, so the id that is sent and the entry that is removed later could disagree. The entry should be the single source of what gets deleted.

Today the click handler for weke_favor_del_icon reads the course id from list.get(position), checks it with TextUtils.isEmpty, and then calls list.get(position) a second time to pass the entry to doWekeCollectRequest along with the id. That method builds a YBT_GetWeikeCollectSaveRequest under REQUEST_WEIKE_FAVOR_DELETE with "0" and the id, and sets the entry as the request's tag, presumably so the reply handler removes that entry wherever it now sits in the list. The id and the tag are separate values, and nothing in the signature makes a caller keep them in step. I'll have the method take only the WeKeSpecial, read getCourseId() from it, and keep using the same object as the tag. That way the sent id and the removed row always come from one object. I'm not keeping the extra id parameter as a convenience, because it is the parameter that allows a mismatch.

The empty-id guard stays in the click handler, so entries without a course id still send nothing. The call id, the "0" argument, the "post" method and the tag stay as they are. The reply path should still get a look to confirm it removes by tag and not by position. A test should pin down three things: a tap sends the request with the item's own course id, the tag is that same item, and an item with an empty course id sends no request.